Tests that drive the app against the in-process backend always start it signed out. Scenarios that need a logged-in user, such as feeds, profile or posting, first have to click through the whole log-in flow. The test driver should be able to start the app already signed in as a fresh backend user with a chosen nickname, so those tests stay short and focused.

Today the test driver can start the app, it manages the backend server and the `community.backend` property, and it has a plain `launch()` that opens the launcher activity. It has no way to start as an existing user, so every test needing one repeats the UI log-in. I want to put the app in the same state a real earlier log-in leaves behind. I'd seed the stored account through `AccountInfoUtils.insertOrUpdateAccount`, passing a token from `server.accounts.login(user)` and a `RespSyncMe` carrying the uid, nickname and phone. Scripting the log-in screen would be slower and couples unrelated tests to that screen.

The user gets deterministic credentials: country code 86, a phone built from the uid, and password 123456. That way a test can still sign in again manually if it needs to. I return the `Accounts.User` so tests can check the nickname or uid. I still need to confirm that `Accounts.create()` and `login()` exist on the server side and what the trailing `1` argument of `insertOrUpdateAccount` means. A test should check that the launched app shows the signed-in state with the given nickname, not the log-in screen.